The photo-loading tasks still go through the static helper FiveOfMainMethids.applyPhotoToSticker and use the older LoadingDialog calls showLoading and hideLoading. The activity and dialog APIs are being unified across the project. LoadImageTask should follow the same conventions as its sibling tasks so everything builds and behaves consistently.

Right now LoadImageTask opens a LoadingDialog with showLoading in onPreExecute. In applyPhoto it calls the static FiveOfMainMethids.applyPhotoToSticker, passing the activity, the path, selectedSticker.getPlacement() and the sticker itself. In onTaskFinished it calls hideLoading and then invalidates shapeView. Its sibling tasks (LoadPhotoTask, FlipPhotoTask, LoadFileTask) are moving to show and dismiss on the dialog. LoadPhotoTask and FlipPhotoTask also call an instance method on the activity, placeStickerOnPath, and take the sticker's getPosition(). If this class keeps the old names, it probably no longer compiles.

I'll make the same three substitutions here and leave the flow alone. The call still runs off the UI thread, returns null, and redraws shapeView afterwards. selectedSticker still has to be non-null when the background step runs. I'm not adding a wrapper that keeps the old names, because every caller is being moved anyway. I still need to check that placeStickerOnPath and getPosition exist with matching signatures. A test should check that the dialog is shown before the work, dismissed afterwards, and that shapeView is invalidated.